After pausing a video recording, the switch-camera button stays disabled and greyed out, because it is switched off when recording starts and nothing turns it back on. On devices with more than one camera, users should be able to change cameras while paused.

The state-handling method has a recording case that finds videopuppet_camera_change_button, disables it and sets its alpha to 0.5f. The comment there even notes that nothing in the method re-enables it on pause. The paused case makes the record button visible and enabled and calls setGlobalRecordingButtonOnOff(true), but it never touches the switch button. So after a pause, the button stays dimmed and unusable until some other code resets it.

I'll restore the button in the paused case itself, keeping the enabling logic next to the matching disable. It should come back only when DeviceUtility.getCameraCount() is greater than 1, so single-camera devices never offer a useless switch. I'll null-check the findViewById result, since this layout might not include the button. I'll also reword the recording-case comment. A test should check, for each camera count, whether the button is enabled and fully opaque after going from recording to paused.